TvMainActivity no longer compiles against the current SlideshowApplication and SettingsStore. It still calls the application instance through an old accessor and a plain `initialized` field, and it reaches settings through a companion object that is no longer the way into the store. The activity should build again and keep its behaviour: auto-start of the slideshow on resume, skipped once after opening screensaver settings or showing the welcome screen.

TvMainActivity touches the shared state in two places. Before it starts the screensaver settings intent, it sets the application's one-shot flag so that the next onResume does not auto-start. In onResume it reads IS_AUTO_START_SLIDESHOW through SettingsStore.Companion. When that is true, it launches SlideshowActivity only if the flag is clear and welcomeShown is false, and then it clears the flag. Both places still use `getInstance()` and a field called `initialized`. The application now exposes `obtainInstance()` and `isInitialized`. SettingsStore is a singleton reached through INSTANCE, the same way MyDreamService already uses it. So these call sites are stale.

I am only renaming here. I keep the logic exactly as it is. The flag is set before startActivity, it is reset whether or not auto-start fires, and welcomeShown still suppresses only the first resume. I am not changing the order or the conditions. Other callers of getInstance or the old field probably need the same update, so I should search the project for them. A test should check three things. After returning from the settings screen, the slideshow does not start. After the welcome screen, it does not start. On a later resume with auto-start on, it starts once.